The kanji quiz's end-of-quiz result dialog is built from a nonstandard dialog class with unclear naming, while the quiz activity and other screens are moving to AndroidX's AlertDialog. The result dialog should use the standard AlertDialog so it matches the activity's stored info dialog and stays maintainable.

Right now KanjiResultDialog builds its dialog with AppDialog.DialogBuilder(kanji).build() and stores it via XQuizAlphabetKanji.setInfoDialog. In the activity, setInfoDialog, getInfoDialog and the other dialog fields are typed with a class simply named `l`, which is hard to read. I'm retyping those fields and accessors to AlertDialog. Once that's done, this call site has to pass an AlertDialog. Creating one through AlertDialog.Builder(kanji).create() matches the other dialog call sites in the project, so I'm using it instead of keeping a second wrapper type alive. Each run still creates a fresh dialog that replaces the stored one, and setCancelable(false) is kept, so the user still has to leave through the menu or replay buttons.

The next line sets the content through contentHolder.setContent(dialog). Elsewhere the same step now uses setView, so this line still needs a look to make sure it works on an AlertDialog. A test should check three things after the runnable runs: the activity's infoDialog is an AlertDialog, it is not cancelable, and it holds the inflated result layout with working replay and menu buttons.